The shared tab-fragment helper, the preference query helpers and the logger have method names that do not say what they do. It is unclear whether a read falls back to a default, or whether a log call formats its arguments. Callers such as the shading fragment should use names that are clear at the call site, with no change in behaviour.

ShadingFragment reselects its current tab through the inherited selectTab(currentIndex, true), both in refreshShading and after it works out the tab index. It also reads the saved position with NewNoteSp.newNoteQuery().getInt("background_position", 0), which falls back to 0 when nothing is stored. The call selects a page in the fragment's pager, and the two-argument getInt is really a lookup with a default. Neither name says so. Other classes have the same problem with Logger.info, warn and error, which take format arguments such as "{0}". I am probably renaming these in the base classes themselves, so a local wrapper is not enough. I am not adding aliases, because the old and new names would then live side by side.

Each call site swaps to the new name one for one. The arguments stay the same, and so do the fallbacks, including 0 for background_position and the current field values in InkNewNoteActivity. Every subclass of TabFragment and every caller of the query helpers and Logger still needs a look so the build passes. A test should check that a missing background_position still gives 0 and that refreshShading still reselects currentIndex.